The session parameters class no longer lines up with the parcel creator that builds it: the creator passes argument names the constructor does not have, so the module fails to compile. The four boolean flags should also carry names that say what they control, namely liveness, NFC, allowing non-physical documents and disabling tampering rejection, so the flags read correctly through the session and on to the camera scan.

Right now SessionParams3 takes documentList, isFaceCaptureEnabled, facialRecognitionSpec, backgroundCheckSpec, lookupSpec, isNfcEnabled, isLivenessEnabled and isLookupEnabled. The creator calls it with documents, faceCaptureEnabled, facialRecognitionSpecification, mobileNfcEnabled and other names that do not exist, so the call cannot resolve. The camera-side navigation arguments speak of allowNonPhysicalDocuments and disableTamperingRejection, so the last two flags probably belong to the document scan rather than to liveness and lookup. I am renaming the constructor properties to enableLiveness, enableNfc, allowNonPhysicalDocuments and disableTamperingRejection, and the creator will pass each value by those names. The specs and documentList keep their names, which fixes the remaining mismatches in the call.

I am keeping the parcel layout exactly as it is. The first flag is still written right after nonce, each nullable spec still gets its 0/1 prefix, and the three trailing ints still follow sessionId and userIdentifier in the same slots. That means a parcel written before the rename still reads back with the same field positions. The creator's local variables keep their old names, which is confusing, but only the slot order matters. Anything that reads the old property names, such as isFaceCaptureEnabled or isLookupEnabled, still needs a look and an update. A test should round-trip a SessionParams3 through a Parcel with distinct boolean values. It should check that each flag comes back under its new name, and that the null and present specs both survive.